The computer opponent in nine-ball reliably strikes the lowest ball first, but it does not plan its shot so that the object ball actually drops into a pocket. It should pick a cut that pockets the lowest ball, so that it keeps its turn and plays a credible game.

Today AiPlayer scores each reachable ball against each pocket through rules.aimAtPocket. That only gets the computer a legal first contact. The existing test, theComputerStrikesAShotThatFirstTouchesTheLowestBall, asserts exactly that and nothing more. I am switching the planner to a cut-aware estimate, aimPocketCut, which works out the contact point needed to send the object ball toward the hole. The loop over pockets and the rule that a negative estimate is skipped stay as they are, so only the scoring changes. That is a smaller step than reworking the search.

The test needs to become deterministic. A random rack at seed 106 cannot show that a ball was pocketed. So I keep only balls 1 and 9, place the 1, the 9 and the cue ball at fixed spots, and call markReady. I also clear aiming so the computer plans afresh on this layout. Beyond asserting firstHit == 1, I let the shot finish and assert that ball 1 is inactive and that currentPlayer is still 1.